Touch input on the menus misbehaves. Once a vertical drag passes the step threshold, every later drag event scrolls again, so one slow swipe runs through the whole list. A release just beside the level grid can still pick a cell, and a tap in the bottom-right corner selects instead of going back. A drag should move one step per threshold distance, only releases on the grid should select, and that corner should act as back.

In GameState.pointerDragged, list mode compares each drag point to pressY, but pressY never moves. After a move of more than 50 px, every further event inside the list band sends another -2 or -1. MenuCanvas.pointerDragged has the same flaw with a 20 px threshold against pointerY. I plan to move the reference point to the current y whenever a step fires. That keeps the existing thresholds and gives one step per distance travelled. A one-step-per-gesture cap would break long swipes, so I am not using one. The grid release check tests y against the row span but not x. I will add the same bounds on gridOriginX and columnCount * cellWidth. In the bottom 45 px, the rightmost 40 px sends -6, but that corner is the back area, so it should send -7.

The tests need to pin down the exact counts. In the existing menu drag, a 50 px drag steps once, and a further 10 px must not step again, so scrollPosition stays 1. On the main menu, a drag of 60 px then 10 px more must leave selected at 1. A tap beside the grid must leave the grid at 0,0. A press and release in the bottom-right must go back to the rooms list, mode 10. I also want a test that removeItem(1) takes out only that entry, leaving three items with the labels 4x4, 6x6 and 7x7. Whether removeItem needs any code change still needs a look.